The settings content for an agent session cannot yet be built in its caseId 2 form from the settings screen. Only the chat status-line variant exists. The settings screen needs that content driven by its own expanded flag, service repository and value holder, so the section renders and updates correctly.

Today SettingsContentLambda has a caseId 2 constructor shaped for ChatPanelKt.renderAgentStatus, where the flag is the status's working-seen state and the time comes from ElapsedClock.millis. The settings caller has different things to hand: a bar model and its array, the agent state, the session, a MutableState for whether the section is expanded, a ServiceRepository and a MutableState holding a ValueHolder. The existing constructor's parameters don't match these. Forcing the caller through it would mean passing mismatched types into the wrong slots. So I'm adding a dedicated constructor that fixes caseId at 2 and fills the same fields in its own order: theme gets the repository, voicesState the expanded flag, valueState the value holder. I document the order because it differs from the other constructors.

Before relying on this, I still need to confirm that the caseId 2 branch of invoke casts theme to ServiceRepository and reads voicesState's value as a Boolean. A null or non-Boolean value there would probably fail at the cast. The same screen probably also uses the new ActionLauncher case 8 and ScreenAction case 0 paths, so I'll wire those together. A test should construct through the new constructor, check that caseId is 2 and that each argument lands in the documented field, and invoke it with the expanded flag both true and false.